In the photo gallery, the share menu offers Facebook and Twitter, but choosing either does nothing. A fan looking at a festival photo expects to post it the same way they can already share videos and tracks. Facebook should open its posting dialog with the photo attached and count a share only once the post really goes through. Twitter should open the tweet composer with the caption and photo address when an account is linked, and send the user to Settings otherwise. A completed tweet must raise the photo's share count by exactly one.

Right now the two share handlers in the photo gallery's menu, function1 and function2, have empty bodies. The menu item is consumed and returns true, but nothing follows, so the photo's share counter never moves. The e-mail option already works, and the video and music screens presumably share through Facebook and Twitter in some way. The photo screen is simply missing that behaviour.

For Facebook I want to use the legacy "stream.publish" dialog through the existing FBUtility's mFacebook, passing an "attachment" JSON. That JSON carries the app name, the caption, and the image as both link and media source. I only want to record the share through DoitinBckground with ("share", "image", id) when the dialog's result Bundle contains a post_id. Cancelling, closing the dialog without posting, or hitting an error must not count. That is why onCancel, onError and onFacebookError do nothing. I take the ImageItem from imageList at the current position before the dialog opens and hold it in a final local. That way the id that gets counted belongs to the photo that was shared, even if the user swipes while the dialog is showing.

For Twitter I check TwitterApp.getTwitter(...).hasAccessToken() using the consumer and secret keys from resources. If a token is stored, I start TwitterShare for a result in "post" mode, with MESSEGE set to the caption, a space, and the image URL. If not, I open MainActivity with the "SETTINGS" extra so the user can link an account. I want to reuse request code 777. onActivityResult seems to count a share for 777, the e-mail chooser's code, so this avoids adding a second counting path. I still need to confirm that it only counts on the result code TwitterShare returns after a successful post, so a cancelled tweet is not counted.

A test should link Twitter and start from the known counts. It should share photo 1 via Twitter and check that the composer is prefilled with "Main Stage at sunset" followed by the image URL. It should then post, see the "Posted to Twitter" toast, feed the result back to the gallery, and check that the share count goes up by exactly one. Sharing the same photo via Facebook should then bring up the web dialog.